The battle rank panel's rule button opens its rules text in a generic titled message dialog. The rules should appear in the game's tip window instead, the same popup used for other informational text. The panel should also use the shared application TextButton rather than the game-package one.

Right now showRule in BattleRankPanel calls MessageDialog.showTitled with the rule button's text as the title and infoText as the body. TipWindow is already imported here, so routing the call through TipWindow.show with the same two arguments is a straightforward swap. That lets the MessageDialog import from com.app go. TextButton is being consolidated under com.app.ui, and at least one other caller, TaskRow, now imports it from there, so I switch this import too. Elsewhere MessageDialog is now referenced from com.a.ui, so the old com.app one is probably on its way out, which is another reason not to keep depending on it.

I need to check that TipWindow.show takes a title and a body string in that order, and that com.app.ui.TextButton provides whatever this panel calls on its buttons. A test should check that tapping the rule button brings up a tip window with the button's caption as its title and infoText as its body.